Several Kotlin classes, including the avatar view, still call Java-style getters and setters: `getDrawable()`/`setDrawable()` on the default avatar drawable and `UILOptions.getDefaultOptions()`. These helpers now expose Kotlin properties, so the old calls no longer match their API. Call sites should use plain property syntax so the code compiles and reads idiomatically.

In `AvatarImageView`, the `defaultDrawable` property forwards to `imageNA.getDrawable()` and `imageNA.setDrawable(src)`. `initialize()` hands the view's current drawable to `imageNA` with `setDrawable` and clones the options from `UILOptions.getDefaultOptions()`. Now that `DefaultAvatarDrawable` has a `drawable` property and `UILOptions` has a `defaultOptions` property, the fix is plain property syntax: `imageNA.drawable` for reads and writes, and `UILOptions.defaultOptions`. The behaviour stays the same. The setter still calls `invalidate()`, and `initialize()` still resets `fadeDrawable` with `imageNA` before setting it as the image.

The same rename touches the other options builders in `SmartLinkHolder`, `ImagePagerAdapter`, `FullScreenGalleryAdapter`, `ThumbnailsAdapter` and `NotificationCenter`, plus `AppInstance.appServices.imageLoader` at call sites. The local `getDrawable()` call on the view itself is a platform `ImageView` method, so I leave it alone. Nothing here needs a new test. A compile check and a quick look that avatars still fall back to the default drawable are enough.